Saving a puzzle report from the first visible item does not use the report screen's own views. It looks for a list called recyclerView and a delete button in each row, but this activity shows a list of pages. The save should use the page list and the first visible page's content view, so the report captures the actual page.

Today ScrollToFirstItemAction gets the binding through getBinding() and treats its recyclerView as the list. It takes the first visible position from the LinearLayoutManager and looks up btn_delete inside that row's item view. That view is then passed with the position to SavePuzzleReport, inside the activity's lifecycleScope. The ids seem to come from other layouts. A recyclerView belongs to the header property sheet binding, and btn_delete belongs to the action and editor sheets. The report activity exposes its list as listView and each page's content as content_second. I will read the binding as the activity's binding property, switch to listView, and look up content_second, naming the value page.

The edge cases stay as they are. If the manager is not a LinearLayoutManager, the cast throws. When nothing is visible, the position is -1, so the holder and the page are null. SavePuzzleReport probably needs a look to confirm it copes with a null page. A test should check that the content_second view of the first visible page reaches the save, and that an empty list passes -1 with a null page.